In EventParticipant, the helper that adds contact details to a participant's name uses the unclear names "on" for its parameter and "with" for its local variable. These should be renamed so the code reads plainly. Behaviour must not change.

Right now appendContactInfo takes a string called "on" and builds a local called "with". If email is non-empty it appends the email in parentheses. Otherwise it tries businessPhone, then mobilePhone. If all three are empty it returns the input unchanged. The logic is fine, but the names are unclear, and "with" reads almost like a keyword. The input is a name, so I'll call it "name", and the local becomes "result".

This is a private method, so renaming the parameter and local touches no callers and no Parcelable serialization. I'll keep every branch and its order exactly as it is: email first, then business phone, then mobile, with no space before the parenthesis. A test should pin the output for each branch, including the case with no contact info, so the rename is proven to change no behaviour.